The report-feed-item API test builds its own inline fake connection that records sent requests. That duplicates boilerplate other tests probably repeat too. Switch this test to the project's shared recording test connection so it is shorter and consistent, with the same assertions on path and body.

Today ReportFeedItemApiTest declares a mutable list of Connection.Request and an anonymous Connection whose connect appends the request and returns an empty string. The assertions then read sent.single() for the path "/users/u1/reportFeedItem" and for the body fields feedItemId, reason and timestamp. This hand-rolled fake is just what a shared test double should provide. I'd rather reuse it than keep a copy per test, because the copies can drift. The test no longer needs the app.network2.Connection import once the inline object goes away.

I'll use RecordingConnection from the testing package and read connection.requests.single() instead of the local list. I assume it records every request in order and returns an empty response like the old fake did. That still needs a check, since ReportFeedItemApi may parse the reply. The test should pin the same facts as before: exactly one request is sent, it goes to the user-scoped path, and the given timestamp "1700000000" appears in the body next to an empty reason.